When photos are added to a book together with new pages, each photo lands on the page one position before the newly inserted page. The first photo can even end up on a page that already existed. Each photo should go onto its own newly added page, one photo per page, in the page's first slot.

applyPhotoWithPage starts from iPageidx = indexResult - 2 and passes iPageidx + i to getInternalPage. The comment says getInternalPage adds 1, so photo i ends up at getAllPages() position indexResult - 1 + i. For indexResult 2 that gives positions 1, 2 and so on. If indexResult is the position of the first inserted page, every photo is shifted back by one. The first photo overwrites the slot of a page that was already there, and the last new page is left empty. The fix is to start from indexResult - 1, so photo i maps to position indexResult + i. I also need to update the comment to match.

I'm taking it on trust that indexResult is the getAllPages() position of the first new page and that getInternalPage really adds 1. Both still need checking in the caller and the helper before I touch anything. I'd rather not change getInternalPage itself, since other callers probably rely on its offset. A test should insert pages at a known index with several photos and assert that each photo sits in the first slot of the matching new page. It should also check that the neighbouring existing pages are untouched, especially when the insert happens at the first position.